The payment screen dials a USSD code with the trailing hash appended twice. In the branch that builds the `*151*...` code, the hash is already part of the number, so the network receives a malformed code. Each branch should dial exactly the code it builds.

Both branches of the click handler build a CALL intent from "tel:" plus phoneNumber plus encodedHash, then start it and finish. In the second branch, phoneNumber is set to "*151*1*1*0780000000*1*" followed by encodedHash just before the intent is made. So the URI ends with the hash twice, and the dialed code is not what the branch builds. The first branch uses the same concatenation. phoneNumber there is probably also assembled with encodedHash already on the end, but I still need to check where it is set.

The fix is to pass only phoneNumber to Uri.parse in both branches, so the number is the single source of what gets dialed. I prefer this to dropping encodedHash from where phoneNumber is built: that string is also used as the complete code, and keeping it whole avoids splitting one code across two places. A test should check that the intent's data URI equals "tel:" plus the built code, with one trailing hash.